MainActivity reads and writes the airplane-mode notice preference with a hard-coded string key in two places: the check in onBackPressed and the write that turns the notice off for good. A typo in either spot would quietly split them into two separate preferences. The key should have one shared definition, in line with the other preference keys being cleaned up across the app. The stored value must not change.

Right now onBackPressed shows the airplane-mode dialog only when mDoNotShowAirplaneModeDialog is false, airplane mode is on, and the stored boolean under "preference_airplane_notice_disable" is true, with true as the default. One dialog action writes false under the same literal and then calls finish(). The read and the write stay in sync only because someone typed the same string twice. I'm already moving keys like the note button size, app pid and prestored persistence flag into the Constants util class, so this key should follow the same pattern. I'll add a Constants import and use Constants.PREFERENCE_KEY_AIRPLANE_NOTICE_DISABLE in both places.

The constant's value has to be exactly "preference_airplane_notice_disable", or existing installs that already dismissed the notice would see it again. I still need to confirm that Constants defines it that way. I also need to check whether a preferences XML screen refers to this key by its literal, since XML can't use the Java constant. The default of true and the dialog flow stay as they are. A test should store false under the literal key and confirm that back-press finishes without showing the notice, which proves the old stored data is still read.